The loading animations across the app, such as the spinner in the staff-upgrade dialog, are started and stopped through cryptic single-letter calls like e() and a() on LottieAnimationView. Nobody reading a click handler can tell that e() starts the animation. Every call site should use the library's readable start and stop names so the intent is obvious and stays consistent.

In UpgradeClickListener there are three upgrade branches, the second bumping the condition coach and the third the scout. Each one makes loadingAnimation visible with setVisibility(0), calls e() on it, and then clears coinCountLoaded and teamStaffLoaded before making the request. From context, e() is the play call, and StaffLevelObserver uses a() to stop the same view before hiding it. I'm switching these to playAnimation(), and to cancelAnimation() in the observer. That matches the public Lottie API, and it fits how these calls are used: play, then later cancel and set INVISIBLE.

The rename only works if the LottieAnimationView the project links against really exposes playAnimation and cancelAnimation with the same behaviour as e and a. That still needs a look before I swap every call. The same pattern turns up in many handlers, including the transfer market, world tour, team editor, wiki download, match and club manager ones, so all of them should change together. No mix of names should be left. The visibility calls and the order of flag resets stay exactly as they are. A test should check that clicking an upgrade shows and plays the animation, and that the staff observer stops it and hides it again.